The cloud music search in RemoteSourceTask hands its top five search hits to a song loader that lives only in this task. The same resolution of songs into lyrics candidates belongs with the rest of the multi-source lyrics code. This provider should resolve songs the same way the shared lyrics fetching does, while its search query, limit and timeout stay as they are.

Right now the cloud search branch builds a "keywords" string from the non-blank title and artist with a limit of 5. It fetches /cloudsearch with a 4000 ms timeout, parses the songs, takes five, and passes them to client.resolveSongs with a CloudSearchSongLoader. The new LyricsFetcher gathers the multi-source search, including the cloud music API and its mirror, in one place. So the per-song resolution for this source should use the resolver that goes with that code, NeteaseSongResolver, and not keep a separate loader here.

I'm changing only the resolver argument. The query, take(5), the timeout and the ProviderOutcome built from parsed.first and parsed.second stay as they are. I still need to check that NeteaseSongResolver takes the same client constructor argument and fits the type resolveSongs expects, and whether CloudSearchSongLoader has any callers left before I delete it. A test should give a canned cloudsearch JSON and check that five songs are resolved into the same candidates and outcome as before.